The popup in MyPopWin sets its background with a bare magic number, new ColorDrawable(0). A reader cannot tell that this means a fully transparent background without knowing how ARGB ints are packed. The intent should read clearly at a glance, and the popup should look and behave exactly as it does now.

MyPopWin builds a PopupWindow around the list view. It makes the window focusable and outside-touchable, gives it a ColorDrawable(0) background, and shows it at the bottom of the title view. The background drawable matters because a PopupWindow probably needs a non-null background for outside touches and back presses to dismiss it. The literal 0 only works because it is the ARGB value for fully transparent, which the code never says. I want the constant that names that meaning, Color.TRANSPARENT, from android.graphics.Color, so I add that import.

Color.TRANSPARENT equals 0, so behaviour does not change at all. Touch dismissal, layout and the dismiss listener stay as they are. I could replace the drawable with a null background or a themed resource instead, but either could change dismissal or appearance, and this is meant as a readability cleanup only. The same spirit applies to the permission helper, where the raw SDK level 23 becomes Build.VERSION_CODES.M. A check only needs to confirm that the popup still shows transparently and still dismisses when the user taps outside it.